The SDK entry point and some model classes have been renamed elsewhere in the project. The SDK singleton is now ZohoIMSDK, and the message and organization models are ZIMMessage and ZIMOrganization, matching the existing ZIMSession and ZIMAttachment. The message view model still refers to the old ImSdk, ZimMessage and ZimOrganization names, so it no longer lines up with the repository and API interfaces it works with. It needs to use the new names so the module builds against them. The view model's behaviour must not change.

MessageViewModel uses ImSdk.instance for shared state. The permission handlers write departmentMap and imPermission on it, MessageListUpdater compares sessionToken against currentUserId, and SubscribePubsubHandler sets orgId and calls syncOrganization. The class also types its message list, lookup helpers and callback objects with ZimMessage, and the pub/sub handler takes List<ZimOrganization>. The conversation and session API interfaces and MessageRepositoryImpl are moving their signatures to ZIMMessage. Once they do, the Function2 and Function3 implementations here, such as MessagesWithLimitHandler, MessageListUpdater, MessageReplaceUpdater and NoOpMessageSourceHandler, would no longer match the callback types those APIs expect.

The cause is a naming cleanup. The model package already mixes ZIMSession and ZIMAttachment with Zim-prefixed names. The SDK object is getting a product-specific name. Nothing about behaviour is wrong today. The problem is only that the old names stop resolving.

I will update the imports and every type reference in this file to ZIMMessage and ZIMOrganization, and switch the singleton calls to ZohoIMSDK.instance. I could add a typealias to keep the old names working, but the surrounding files are being moved outright. Mixing aliases and new names would keep the inconsistency the rename is meant to remove. Updating call sites directly is also mechanical and easy to review. Other Zim-prefixed names that appear in these files, such as ZimSessionStatus, ZimInformation and ZimFetchRange, are not part of this rename, so I leave anything like them alone.

The logic must stay exactly as it is, bugs included:
- indexOfMessage matches on idProp.
- indexByTimestamp returns the first position whose index is below the timestamp. Otherwise it returns 0 for an empty list and size for a non-empty one.
- MessageListUpdater publishes LOCAL results only when the response has more than two entries. It sets topMessageId only when pendingLoads is greater than zero and less than response.size.
- MessageReplaceUpdater removes the entry before force-unwrapping the new message.
- SubscribePubsubHandler reads list[0] on a REMOTE result.
- The permission handler maps a null map to imPermissionNotSet, no permitted departments to imPermissionDenied, and anything else to imPermissionGranted.
- The failure handler sets imPermissionDenied and still resumes with 1.

None of this should move. The only edit is which identifier each line names.

Other code has to change alongside this file. The callers and implementers of the API interfaces, the repository, and any other file importing ImSdk, ZimMessage, ZimOrganization or ZimMeta all need the same rename, or the build breaks. In this file I also need to make sure that every remaining ImSdk mention resolves once the import is gone. That includes the one inside the department log string's template expression in the permission handler, so I should look at it. A full compile is the real check that no stale reference remains. That matters most for string templates and Java callers using the Kotlin singleton, where a text search can miss a use.

Since behaviour is meant to be identical, tests should pin the existing outcomes with the new types:
- MessagesWithLimitHandler merges by id, with later entries winning.
- The permission handlers set each of the three imPermission values for the null, no-permitted and permitted cases, and the error handler sets denied.
- MessageListUpdater ignores LOCAL responses of two or fewer messages.
- SubscribePubsubHandler records the first organization's idValue as orgId on a REMOTE result.

Passing those against ZohoIMSDK and ZIMMessage shows the rename changed nothing observable.